MultiActionHandler refers to types that do not line up with the libraries it works with. The layer-modifier case casts to LayerScope, the Room query case uses Database, SemanticsWriter and StatementUtils, and the settings case uses MessageBuilder. These names do not match the Compose, Room/SQLite and protobuf-lite APIs the class imports and calls, so the class cannot be compiled against the real dependencies. I want every case to use the actual library types, with no change in behavior, so the handler builds and runs against the real Compose, SQLite and protobuf runtimes.

MultiActionHandler is a Function1 that switches on a case number and casts its argument to a different type in each case. Case 4 casts the argument to LayerScope and configures scale and a rounded clipped shape. Case 15 takes a Database, prepares "SELECT * FROM parent_pack_entity where packName = ?" into a SemanticsWriter, binds the pack name at index 1, and looks up the packName and parentPack columns through StatementUtils.getColumnIndexOrThrow. The settings cases call Settings2.DEFAULT_INSTANCE.createBuilder() into a MessageBuilder and check instance.isMutable() before copyOnWrite. The calls themselves are correct: prepare, bindText, step, getText, getColumnIndexOrThrow, createBuilder, copyOnWrite. Only the declared types are wrong.

The fix is to put the real types in place of the placeholder ones. LayerScope becomes androidx.compose.ui.graphics.GraphicsLayerScope. Database becomes androidx.sqlite.SQLiteConnection, and the prepared statement becomes androidx.sqlite.SQLiteStatement. The column helper is androidx.room.util.SQLiteStatementUtil. MessageBuilder becomes GeneratedMessageLite.Builder, and its import already exists. I could add local wrapper classes with the old names, but that would only hide the mismatch. Naming the real types keeps the casts honest and lets the compiler check every call. The companion ListItemTextComposable file moves the same way, to LazyItemScope, State, StringsKt.isBlank and the named Composer methods, so keeping to real APIs matches that direction.

The edge cases should come through unchanged. The statement stays 1-based with idx = 1. It reads at most one row through a single step() check, and the result stays null when nothing matches. getColumnIndexOrThrow still throws when a column is missing. The try block around the statement still needs a look to confirm it closes the statement in finally. In the builder cases, messageBuilder.instance and copyOnWrite() are accessed directly on GeneratedMessageLite.Builder. I should check that those members are reachable from this package, or the cast to the real type will fail to compile. The same applies to the cast of completeData3 in the outer-message path. Any callers that build these arguments should already pass the real library objects, but that also needs a look.

Since the intent is no change in behavior, tests should pin behavior. With an in-memory SQLite connection holding a parent_pack_entity row, case 15 should return the matching entity, and it should return null for an unknown packName. For the settings cases, invoking with true and false should produce a Settings2 whose disabled field matches. A frozen builder should be copied before it is written to. For case 4, applying the modifier to a fake GraphicsLayerScope should set both scale axes from the supplier and enable clipping.